Several entry points in ChoiceChip still forward everything to ComposeTextHelpers.fire, a generic catch-all that does nothing meaningful. The result is that the setters applyChoice, applyValue, applyDerivedValue and applyOtherValue never update their int or float state, so choice chips and derived values silently fail to take effect. The show overloads and showChoiceChips also route through fire, although nothing builds their callers. Each setter should write its value into the state it receives, as the other kinds of the same setters already do. The never-built entry points should behave like inert placeholders that run no callback while drawn.

At the moment every one of these ChoiceChip methods hands its arguments to ComposeTextHelpers.fire. For the setters this is plainly wrong. IntStateSetter's choices reach applyChoice. PropertySetter's and FloatSetterFunction's kinds reach applyValue, applyDerivedValue and applyOtherValue. The other kinds of those same setters already write straight into a state object, so these few paths are simply left unwired. When a user picks a chip or drags a value through them, nothing changes.

The fix is to do what the sibling kinds do. applyChoice casts p0 to runtime.IntState and calls setIntValue(p1). The three float setters cast to m0.e1_2 and call h(p1), which appears to be that state's float setter. I'm matching the existing kinds rather than adding a new dispatch helper so that every path through a setter behaves the same way. A wrong cast would throw a ClassCastException. That would be louder than the current silent no-op, but I'm relying on the callers passing the same state types their other kinds use. That still deserves a look at each call site. applyScale is already correct and stays as it is.

For the show(int, String, ...) overload, the seven-Object show overload and showChoiceChips, there is nothing real to call. Their only callers are DispatchLambda kind 6, ActionInvoker2 and ComposeLambda4 kind 11, and nothing builds any of them. I'm turning them into UiComponents.show placeholders that pass their own names and false. This matches the other placeholder entry points in this class, such as the settingsPanel one. A placeholder draws but runs no callback, which is safer than fire guessing at behaviour. I'm adding a comment to each to record why.

The same cleanup happens alongside in ColorPalette, Editor3dPanels and ChipActions, where other fire-based stubs become real calls or placeholders. ComposeTextHelpers also routes its named wrappers to real composables. A test should pin three things down. applyChoice should set the IntState's value. Each float setter should set the e1_2 state to exactly the float given. The three show placeholders should not invoke any lambda passed to them.